In the icon shape classes, the boolean parameter of draw and prepare is named clearMode, the same as the inherited field that holds the clearing transfer mode. As a result, code like setXfermode(this.clearMode) is confusing to read and easy to get wrong. The parameter needs a name that no longer collides with the field.

In HexagonIcon2, draw and prepare take a boolean named clearMode, and the class also inherits a field named clearMode from BaseShape. In draw, the check if (clearMode) reads the boolean parameter, while setXfermode(this.clearMode) reads the field. The code works only because the parameter shadows the field and the this qualifier picks the field. A reader can easily mix the two up, and if someone drops the this, the code probably fails to compile because a boolean is passed where a transfer mode is expected. Renaming the parameter to erase removes the shadowing.

I rename the parameter rather than the field because the field belongs to BaseShape and other code may use it. prepare forwards the flag to draw, so both methods change together. The same rename goes into the sibling icon classes so they stay consistent. Behaviour does not change. A rendering test should confirm that erase still applies the clear mode to both paints.